The countries response parser, and the readers it relies on, are written against unclear short names like f_2, a, g and b instead of the Apollo response-reading API. That makes them hard to read and keeps them out of step with the rest of the GraphQL code. They should use the real mapper and reader API while parsing exactly as before.

Today ResponseParser implements an interface named f_2 from h6 and overrides a method a. It reads the getCountries list with responseReader.g and each item with listItemReader.b through GetCountryReader. A null list stays null through ?.map, and a null item throws on it!!. These names are unclear, and the neighbouring readers are moving to readString, readObject and readInt. So this parser should implement ResponseFieldMapper<GetCountriesQuery.Data> and override map, calling readList and readObject. A thin adapter kept around the old names would leave the puzzle in place, which is why I'm not doing that.

The behaviour has to stay the same. Data.FIELDS[0] is built by ResponseField.forList with optional set to true, so a missing list still reaches Data as null, and a null entry still fails the parse. GetCountryReader and GetCountryStoreReader switch to the same named calls. A test should check three cases: a full list parses into countries with their stores and currencies, a null getCountries gives null, and a null list item fails.